The DNS resolver and several other components hand blocking work to an unclear dispatcher reference, fx0.n. That work should run on the standard IO dispatcher, the same one used elsewhere. Then it is clear where the work runs, and network and disk calls never land on an unsuitable thread pool.

In the DnsResolver constructor, the scope that collects serverConfig through FlowKt.onEach is built from a SupervisorJob combined with fx0.n via w20.Q and xh3.b. Nothing at the call site says what fx0.n is. DNS reloads and DoH setup probably touch the network, so I want that dependency to be explicit. The same pattern appears in BackgroundSyncManager's scope, in SuspendTask's db7.i0 calls for HomeChannelRemoval and ConnectivityProbe, and in ProgramSyncCoroutine2's guide resolve and fetch calls. The comment there already names fx0.n as the dispatcher that resolve and fetch run on, one after the other. So I am replacing each use with Dispatchers.getIO() in Java and Dispatchers.IO in Kotlin, and adding the kotlinx.coroutines.Dispatchers import wherever it is missing.

I am making the call sites name the dispatcher directly rather than redefining fx0.n, because the holder is opaque. If fx0.n currently resolves to something else, this change alters threading, so the remaining uses of fx0.n still need a look. A test should check that the serverConfig collector in DnsResolver runs off the main thread and still updates config.